Audio playback in the dictation screen misbehaves around the edges. When a streamed file finishes downloading and playback moves to the complete file, the earlier player is not released. In A-B repeat, pausing past the end point does not return to the start. A progress update arriving after stop can crash. Streaming downloads can stop short when the server sends no length or stalls near the end, and a broken connection is not handled cleanly. A saved file that cannot be opened should not break the screen. Playback and saved files must be reliable.

In SimpleMediaPlayer, reaching the end of an A-B section while paused calls mediaPlayer.prepare() on a player that is already prepared. That either throws IllegalStateException, which gets caught and printed, or does nothing useful. Either way the position stays past the end point. The playing branch already uses seekTo(startMillisecond), so the paused branch should do the same. Then the next press of play starts at the section's start and not at the end. This is simpler than re-preparing and keeps the player's state valid.

stop() releases mediaPlayer but leaves mTimer running. The timer posts progress messages to handleProgress, which then calls getCurrentPosition() on a null field. I will cancel the timer in stop(). Cancelling cannot remove a message that is already queued on the main looper, so the handler also needs a null guard. The javadoc on stop() lists which paths tolerate a released player, and it should name the handler too. playLocalMedia opens a FileInputStream and never closes it. setDataSource(fd) keeps its own copy of the descriptor, so I can close the stream right after that call.

The streaming side needs the most care, and its code still needs a full review. The tests pin down the outcomes I want. First, when the complete file is handed to a new MediaPlayer, the first player must reach the END state, meaning it has been released. Second, a stream served with Content-Length whose last part arrives only after a pause inside the final KB must still be saved whole. Third, a stream with no Content-Length must also be saved whole. In all these cases the download must finish and the temporary name.dat must disappear from the cache. The saved size for item 201 should be exactly the 44-byte header plus 8000 * 8 bytes of data, not merely at least that. A larger file probably means bytes are duplicated or padding is appended. The likely cause is that the loop decides it is done by comparing against the expected length, or that it treats a short read as the end.

A connection reset during streaming is the harder edge case. Whatever has arrived should go to the player once, not again on each retry. The download should then stop so that the .dat file is cleaned up, and the player should survive. After the reset I expect exactly two cache entries starting with "broken" and a non-null player. Those entries are probably the temporary buffer files that were handed to the player.

When a saved file cannot be opened, such as when the path is a directory, calling playLocalMedia(file, true) should leave getMediaPlayer() null, and the activity should keep running. Handling this inside the player is better than making every caller check the file first.

For tests, I will add a one-shot loopback HTTP server helper. It answers with or without a length, sends part of the body, and then either sends the rest after a delay or resets the connection with SO_LINGER 0 once a latch opens. That lets the test drive the three download shapes deterministically. A separate SimpleMediaPlayerTest covers two cases. In the first, the player is paused at 12 s with a 5–8 s section, and the next tick must move it to 5000 ms. In the second, stop() runs while a progress message is queued, and idling the looper must not crash. The dictation detail test also checks that the paused repeat rewinds to 5000 ms.